The property card in PropertyViewComposer shows the arm state as a raw enum name, such as ARMED_PARTIAL. That text is neither readable nor translated. It should show the same localized label the alarm arm status screen already uses, so every screen names the arm state the same way.

PropertyViewComposer builds the status line from model.armState.name, so users see the enum constant. The Crow home content does the same with property.armState.name. Only ArmStatusContent maps ArmViewState to string resources, and it does so inline with a `when` over UNKNOWN, DISARMED, ARMED_PARTIAL and ARMED_TOTAL. Those map to all_unknown, all_disarmed, all_partial and all_armed. The mapping is sound; it just can't be reached from anywhere else.

I could copy that `when` into each composable, but three copies would drift apart. I'm moving it into a public extension, ArmViewState.textRes(), in the arming package. Each screen calls stringResource on it. Because the `when` is exhaustive over the enum, adding a new state will fail to compile until someone gives it a label. The status text keeps its style and color, and only the string changes. A test should check that every ArmViewState maps to a resource, and that the property view shows the localized label instead of the constant name.